The page-change listeners implement a support-library interface imported as `dt`, with its callbacks named `a` (twice, overloaded) and `b`. This hides which callback is which. They should use the standard, readable pager listener API, so the code is clear to maintain and keeps compiling against the normal support library.

DoQuizPageChangeListener currently implements `android.support.v4.view.dt`. Its methods `a(int)`, `b(int)` and `a(int, float, int)` correspond, by their signatures and bodies, to page-selected, scroll-state-changed and page-scrolled. `a(int)` carries all the logic: it updates the question number and computes `max` by part. The other two callbacks are empty. The same opaque interface appears in the exam, mini-test and transcript listeners. So I am switching all of them together to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. A partial switch would leave the classes inconsistent.

This is a rename only. Each body moves unchanged into the method it already acts as. The one trap is the overloaded `a`, so I match the callbacks by arity: the one-int `a` becomes `onPageSelected`, and the three-argument `a` becomes `onPageScrolled`. The registration sites probably need a look to be sure they pass these listeners to the pager's listener setter. A test should check that selecting a page still updates the question number, and that in the transcript view scrolling still moves the tab indicator.